The country and industry lists decide their ORDER BY column with an inline rule that is copied into several queries. Under that rule, language 0 sorts by an integer cast of SortTW and every other language sorts by its plain sort column. The sort rule per language should be defined in one shared place, so every list orders the same way and a change to it reaches all of them.

Today the CountryDBHelper section query and country list query each build their ORDER BY clause with the same expression: for language 0 they use "cast(SortTW as INT)", otherwise the language-specific strSort column. IndustryDBHelper repeats the identical ternary in its two queries. Four copies of the same rule mean any fix to ordering, such as casting another language's sort column numerically, has to be made in four places. I'll replace each ternary with a call to a static helper, SystemMethod.Sort(language), in the util package. Both helper classes then import it. I keep the GROUP BY on strSort and the secondary ordering on strSort with "Sort" replaced by the name column. The helper has to return a complete SQL ordering expression, not just a column name.

One thing I must check is that SystemMethod.Sort returns a column that matches strSort for each language. The section query groups by strSort, and SQLite tolerates ordering by a column that is not in the GROUP BY, but the result could be odd if the two differ. A test should pin down the section and list ordering for language 0 and at least one other language, for both countries and industries.